The business setup screen leaves database cursors open. They stay open after the existing details are loaded, when a save is rejected because the business name is empty, and after a successful save. Every cursor should be closed on every path, so the screen stops leaking database resources.

When the screen starts, it reads the stored business record through the `cbs` cursor to fill the fields and pick the radio button, but it never closes that cursor. The save handler also works with cursors. It closes `cbs` at the end of the happy path but never closes `c`. Both branches that reject an empty business name set an error on `editTextName` and return early without closing anything. Each of these paths leaves a cursor open until the garbage collector finalises it, and Android usually logs a warning when that happens.

I will close `cbs` once the initial fill is done. I will also close it right before each early `return` in the validation branches, and close `c` next to the existing `cbs.close()` at the end. A `finally` block would be tidier. But the `return` paths, the navigation to `MyActivity` and the catch block are tangled together, so explicit closes keep the change small. In the handler, `cbs` probably refers to a fresh query, and I still need to check that. If it is the same cursor that was already closed, calling `close()` again is probably harmless, but any read from it would fail. Other files get similar cursor cleanup. Automated testing of leaks is awkward here, so I will at least confirm that saving and the empty-name error still behave as before.